The two public patterns in ListPatterns are called `first` and `second`. Nothing in those names says that one matches a price (an amount with a currency symbol or code) and the other matches a plain number. Callers elsewhere have to look up the Javadoc to know which is which. The fields should have names that say what they match, and every caller should keep working.

ListPatterns builds two public Pattern constants from FormatResolver.patternFor, one for DataType.Type.CURRENCY and one for DataType.Type.DOUBLE. They are named `first` and `second`, so their role shows only in the Javadoc. Inside the class, isPriceList and hasPrice use `first`, and isNumberList and allHaveNumber use `second`. Each pair calls the shared `all` helper, with the boolean set to true for the list checks and false for the has or allHave checks. Rename them to `price` and `number`, which match both the comments and the method names. Keeping the old fields as deprecated aliases is an option, but they are plain static fields with a small number of users, so a clean rename is simpler.

The compiled patterns, the boolean arguments to `all`, and the private `currency` pattern all stay exactly as they are, so behaviour should not change. Because the fields are public, every external reference has to be updated too. Extractor's static block reads both fields, and any other references across the project still need a search. Other fixes in the same area, such as Extractor's call to getNodeName2, probably go in alongside. The existing tests for the four list-check methods should pass unchanged. A test reading the renamed fields directly would confirm which pattern is which.